Several unrelated overlay, snackbar and caption classes all share the name OverlayController. Readers cannot tell which one a cast in the value dispatcher refers to, and mistakes are easy. Each controller should have a distinct, descriptive name, and overlay visibility must behave exactly as it does now.

Today ValueDispatcher casts `target` to OverlayController in two branches. If the flag is false, or opacity minus 0.01 is not above zero, it sets `overlayView` to GONE (8) when the view exists. Otherwise it calls `ensureOverlay()` and then uses `overlayView`. Elsewhere, the same name is cast from a caption snackbar host payload and a caption overlay payload, and is declared for the reel controller's overlay field. It probably stands for several different classes, so this call site does not say which controller it expects.

I am renaming only the type at this site, to ScrubOverlayController, and leaving the visibility logic untouched. A wrapper or shared interface would hide the ambiguity without fixing it. The other call sites get their own names, and every remaining OverlayController reference still needs a look. A test should cover both paths: with the flag false or opacity at 0.005, an existing view goes GONE and a missing one is skipped. With the flag true and opacity above the threshold, the overlay is created. The cast must succeed on the real target.